The Login instrumentation tests are flaky. When a login succeeds, Profile is asserted before it has actually come to the front. The activities a test opens also stay alive after it ends, so the next test can start in the wrong state. The tests should be reliable and isolated from each other.

In LoginDetailsTest, the success test calls loginDetails.onLoadFinished with LoginResult.SUCCESS and then at once asserts that Profile is the current activity. Starting an activity is asynchronous, so the assertion can run while Login is still in front. Also, the class has no tearDown of its own. Profile, and any Login instance a test started, probably survive into the next test. A sleep would be guesswork. Robotium's waitForActivity on Profile's simple name blocks until Profile actually appears or its default timeout runs out, so I use that.

For isolation I override tearDown to call robotium.finishOpenedActivities before super.tearDown. The same pattern goes into the sibling test classes, and LoginTest gets the same wait after its UI login. Finishing Login while a loader still runs could leave its progress dialog's window behind, so LoginDetails should dismiss the dialog in onDestroy. The test still asserts that getActivity().isFinishing() after the switch to Profile.